On the My Students list, loading the next page replaces the students already on screen. Scrolling to the bottom shows only the newly fetched page, and everything loaded before it disappears. The list should keep growing, with each new page added below the students already shown, so teachers can scroll through the whole class without losing earlier entries.

Right now `setDataInStudentsList` builds a brand-new `AdapterForMyStudents` that holds only the fetched `studentsList`. It puts that adapter on `rv_MyStudent` with a fresh `LinearLayoutManager`, item animator and fixed size. Because the old adapter and its `myStudentList` are thrown away, earlier rows vanish, and the fresh layout manager probably also resets the scroll position. The fix is for this adapter to keep itself: add the page to `myStudentList` and call `notifyDataSetChanged()`. The RecyclerView already has its layout manager and animator, so those setup calls and their imports go. `AdapterForMyStudentsApprovals`, `AdapterForSearchBooks` and `AdapterForClassBroadcast` get the same treatment, so the paging adapters behave alike.

Some things still need a look. `myStudentList` must be a mutable list; if a caller passes something like `Arrays.asList`, `addAll` throws, and the try/catch would hide it. The method still takes `cursor`, `mHasnext`, `clId`, `scId` and `mFtsString` but no longer uses them. I need to check where this adapter's cursor and has-next state move forward, so the next fetch asks for the following page and not the same one again. An empty page adds nothing, which is fine. A test should load two pages and check that the item count is their sum and that the first page's rows are still at the top.